The water-dispenser tests (scanning a dispenser code, connecting, paying and taking water) need two more checks. They must find a list row by the text it shows, even when that row has no particular child id to look for. They also need to read the text of a TextView on an activity by its id. Without this, each test repeats the same lookup code.

The helper class has inRow, which lays out the root view and then finds the view with a given id under the row showing some text. It also has shownUnder and collect, which gather a view's visible text into a string. A new test for taking water needs the row itself, for example to click it, and not a child of it. So I am adding rowShowing. It walks the list's direct children as a ViewGroup, collects each child's text, and returns the first child whose text contains rowText. If no child matches, it throws an AssertionError that includes shownUnder(list), so a failing test shows what the list actually held.

Unlike inRow, rowShowing does not lay out the root first. It reads the list as it is laid out now, so the caller must make sure layout has already happened. A RecyclerView only has children for the rows it has bound, so rows off screen will not be found. Matching is by substring, and the first match wins. I am also adding textOf(Activity, id), a short cast-and-read helper for checking labels such as amounts or status text.